The TypeScript generator gets array values wrong when they are built from an array expression. The target's index intervals are lost, so elements can land at the wrong positions. Emitted code containing a literal '%', such as a modulo, breaks printing. Both must produce correct TypeScript.

Today generateDataValue(Type, ArrayExpression, context) receives the target type but drops it and calls arrayGenerator.arrayExpression with only the expression and the context. The native array generator then declares its temporary local with expression.type(), which does not carry the index intervals. Index translation for the fill statements therefore has nothing correct to work from. So I thread the type through and add the parameter to arrayExpression on the ArrayGenerator4 interface. The native generator then builds its local from the target type. Every other implementation of the interface also needs the new signature, and I still need to check which ones exist.

Separately, MethodCodeGenerator and the other CodeGenerator subclass pass the generated code to out.printf as the format string. Any '%' in the TypeScript, most obviously the modulo operator, is then read as a format directive and either throws or garbles the output. out.print would also fix this. I use printf("%s", code) so that the call sites stay close to what is there now.

Tests should generate code for an array constant whose index interval does not start at zero and check the element positions. They should also generate a statement containing '%' and check that it comes out verbatim.